The live-stream fragment no longer builds against the current message-filter and serializable-map types it uses. The alert-notification handler and the message-listener registration need to match those types again, so the fragment compiles and still routes tool popups and filtered messages as before.

Right now `handleAlertNotification` takes `dataMap.getMap()` as a `Map<String, Object>` and casts the "type" entry to `String`. The comment there warns that any non-String value throws `ClassCastException`. Since no other file changes, `SerializableMap.getMap()` probably already returns `Map<String, String>`, and that would explain the assignment failing. I'll type the local as `Map<String, String>` and read "type" directly. That drops the cast and the warning comment with it. A missing key still gives null to `showToolPopup`, just as it does today. I'll leave a wildcard or an unchecked conversion aside, because they would only hide the mismatch.

In `initMsg`, the anonymous `MessageFilter2` overrides `filter(int)`. The interface probably declares `accept(int)` instead, so `@Override` fails. I'll rename the method and keep the body, so the filter still passes msgType 1002, 1004, 102 and the rest. A test should check that these codes are accepted, that other codes are rejected, and that the "type" value reaches the popup call.